In GameScreenNormal.failLevel, the parameter is named `message`, yet it is compared against "TimeReason" as an identifier and is not display text. The misleading name invites misuse. It should be renamed so readers see that it is a failure reason key. Behaviour must stay exactly the same.

Right now GameScreenNormal.failLevel(String message) saves leftStars into reviveLeftStars and hands the string on to super.failLevel. It then opens menuReviveByTime when the string equals "TimeReason", boosters are active, and either the booster intro has been seen or currentLevel is over 6. The string works as a key that picks a failure reason. It is not the text shown to the player. The name `message` hides that and could lead someone to pass translated or free text, which would quietly stop the revive menu from opening. Renaming it to `reasonKey` is the smallest fix. Turning it into an enum would be stronger, but that reaches into the base class and every caller.

The parameter name has no effect on overrides or callers, so nothing else has to change. The base class's parameter name probably deserves a look for consistency. The logic stays identical. A test should still confirm that a "TimeReason" failure with boosters on opens the revive menu and restores the saved stars.